The generated WebAPI body classes wrap the result of context.createResponseBody in a redundant (T) cast inside their createResponseBody overloads. The call is already explicitly typed with <T>, so the cast only adds noise and can draw redundant-cast warnings. Drop it everywhere with no change in behaviour.

In this class, both createResponseBody overloads call context.<T>createResponseBody("/mopedca/business/request", ...) and then cast the result to (T). The explicit type argument already makes that call return T, so the cast does nothing. The same pattern appears in the sibling body classes, such as RetQueryMopedDevices and the Post* classes that pass their mapping_ constant. I am removing only the cast and leaving the path strings, the isRequestBody() checks and the thrown RuntimeException message as they are. Here isRequestBody() probably returns false, as the comment says, so both overloads throw anyway.

I am not removing @SuppressWarnings("unchecked") on the versioned overload. It probably still covers an unchecked conversion inside context's generic method, and that needs a look before it goes. The generator that emits these classes probably also needs updating so the cast does not come back. No behaviour changes, so a clean compile is the main check. A test could still confirm that calling createResponseBody on a response body throws "this object is not a WebAPI RequestBody".